The real-time info screen with the Hot, Health, Science and Recipe tabs no longer builds against the reorganised shared modules. Helpers it relies on have moved to other packages. The base fragment, the app-wide event bus accessor and the remote-config flags now have different names and shapes. So do the FAQ page constructor and the pager setup helper. The screen should compile again and behave exactly as before: same tabs in the same order, same remote-config filtering, same event reactions and lifecycle gating. The sibling tracker, aids and blood-glucose screens are being brought in line at the same time.

This fragment builds its tab list from HomeTab.Hot, Health, Science and Recipe. It drops Recipe when RemoteConfigHelper says the country does not support recipes. It drops Hot and Health when news is hidden. Then it sets up a ViewPager2 and an indicator whose entries are matched to pages by index. It also subscribes to four events on the app-wide bus, each at its own lifecycle state: ScienceEvent at RESUMED, NewsEvent and ModeChangeEvent at CREATED, IndicatorRefreshEvent at STARTED. When the user leaves the first page, it posts LoadingStateEvent(false). Today every bus access goes through getApplicationScopeViewModel() cast to EventBusCore. The fragment overrides observeEvents(), reads the config flags as properties, and calls initFragmentPager as a free function that takes the pager as its first argument.

The shared code under it has moved. The other screens changing alongside this one show the new shapes. The base fragment's hook is now initObserver(). The bus is reached through getEventBusCore() on ApplicationScopeViewModelProvider. initFragmentPager is called with the pager as its receiver. DimensionUtils lives in app.util, and setDebouncedClick lives in the loading package. The tab navigator type is the magicindicator CommonNavigator. In this file the config flags have to be called as functions, isRecipeSustainCountry() and isNewsShown(). SleepFaqFragment's named argument is fromInfo, not isFromFaq. Until each of these is followed, the fragment fails to compile.

For the navigator I import CommonNavigator under the alias TabNavigator, as the tracker and aids screens do. That way the construction and adapter code that refers to TabNavigator stays as it is, and I avoid renaming every use. For the bus I call getEventBusCore() directly and drop the cast, since that accessor probably returns the bus type already. The EventBusCore import stays in the file. Whether it is still needed is worth a quick look afterwards. For the pager I switch to the receiver-style call and keep the same owner fragment and fragment list. I keep offscreenPageLimit at fragments.size, so pages stay alive as before.

The part that needs the most care is the tab filtering. It appears in four places: the initial pres list, the rebuilt pres list, the preList that drives the fragments, and the list used to compute the IndicatorRefreshEvent index. The comments warn that any divergence shifts pages against their titles. So every copy has to switch to the function-call form identically and keep the same conditions and order. Missing one is not an option anyway, because the old property form no longer compiles. The cases to keep in mind are all tabs enabled, recipe off, news off, and both off. In the last case only Science remains and the single-page branch is taken.

Everything else should stay as it is. The lifecycle states passed to observeEvent stay the same. So do the dispatchers (Dispatchers.Main.immediate) and the handler arguments: NewsEventHandler(1) and RealTimeInfoClickHandler(this, 1) and (this, 2). This is a wiring change and must not alter when or how the events fire. The `position != 0` guard on posting LoadingStateEvent(false) also stays. Other callers of SleepFaqFragment and of the old pager helper probably need the same updates, and I will search the project for them.

A test should check four things. The tab titles and pager pages line up for each combination of the two remote-config flags. The IndicatorRefreshEvent carries Science's index in the filtered list. Each bus subscription still reacts only at its stated lifecycle state. Swiping off page 0 posts LoadingStateEvent(false), and page 0 itself does not.